The goods list screen talks to its pull-to-refresh layout only through single-letter type and method names such as `j`, `a`, `b` and `c`. Nobody can tell from the code which call starts a refresh, which turns off auto load-more, or which ends a load. Several overloads of `a` mean very different things. I want this screen, and the other list screens that use the same layout, to use the refresh library's ordinary named interface and methods. Behaviour must stay exactly as it is, so the refresh handling can be read and maintained safely.

Right now `mRefreshLayout` is declared as `j`, and every interaction with it is an opaque call. `f()` calls `b()`. `setupRefreshLayout` calls `a(false)` and then `a` twice more with the refresh and load-more listeners. The data callback calls `a()` followed by `c(success && data.size() > 0)`. The overloaded `a` is the worst part, because a boolean toggle, two listener setters and a finish call all share one name. Why `f()` has that name is unclear, but I'll leave it alone since it's an override.

I'll switch the field and import to the library's `RefreshLayout` interface and spell out each call. `f()` becomes `autoRefresh`. Setup becomes `setEnableAutoLoadMore(false)`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callback becomes `finishRefresh` and `finishLoadMore` with the same boolean expression. I could instead cast to the concrete `SmartRefreshLayout`, as some other fragments already do. Keeping the interface type is the smaller change, though, and it fits the `@BindView` field better. The condition `success && data.size() > 0` has to stay byte-for-byte, because it short-circuits before touching `data` on failure. The null check on `mRefreshLayout` and the "a refresh redraws even when it failed" handling also stay untouched.

The same opaque calls appear in `MyOrderFragment`, `ZeroGoodsListFragment`, `ShoppingRightFragment` and `BaseWebViewFragment`, so they need the same renaming. I'll fix some stale import packages there while I'm at it, such as `Toaster`, `AppConstants` and `Logger`. A test should pin down several things. Opening the screen starts a refresh. Pull-to-refresh and load-more reach their listeners. Scrolling to the bottom does not auto-load. After any response the header and footer stop spinning. An empty or failed page passes false to `finishLoadMore`.